The avatar shop fragment, BLHeadCMFragment, no longer builds against the current shared modules. Several of the APIs it uses have been renamed or moved elsewhere: the response callback, the status bar utilities, the HTTP call type passed to error handlers, the tracking manager's accessor and the app context's user accessor. Other screens have already been brought in line. This fragment needs the same treatment so that the app compiles again. Browsing, exchanging and using avatars must work exactly as before, including the tracking events and the locally saved user avatar and gold.

The fragment does three jobs. It loads the shop list through ServerApi.shopList. It exchanges an avatar and switches the active avatar through ServerApi.sendRequest. It records tracking events through BuryingPointManager. Every network call takes an anonymous ResponseCallback2 whose onError receives an HttpCall from the http package. After a successful exchange or switch, the code fetches the User from AppContext with getUser(), sets the avatar (and adjusts gold on exchange), and saves the user back. Tracking goes through BuryingPointManager.Companion.getInstance3(). I can't tell why that accessor carries the 3 suffix.

None of these references match the shared code anymore. Judging by the other screens already migrated, such as the launch activity, the home fragment and the mine header view holder, ResponseCallback2 now lives under com.garvafen.app.network.callback. StatusBarUtils comes from app.tracking. The callback's onError takes okhttp3.Call. The tracking accessor is plain getInstance(). The logged-in user comes from AppContext.getInstance().getLoginUser(). Because this fragment still uses the old names, it is a compile failure, not a runtime one.

I'll fix this by renaming in place rather than adding adapters or deprecated aliases. Keeping getUser or getInstance3 as shims would let this file compile untouched, but the other callers have already moved. A second name for the same thing would only invite drift. The onError overrides in the three anonymous callbacks must switch to okhttp3.Call, or they will no longer override the interface method. I'll swap the http.HttpCall import for okhttp3.Call and change each signature. The method bodies stay as they are: logging e.getMessage(), setting the error layout, finishing the refresh, showing the toast and hiding the wait dialog.

For the tracking calls, the attribute array indexes and values stay identical. Slots 0, 3 and 6 hold the goods name, the tab label and the price on the popup path. Slots 0, 3, 6 and 9 are used on the exchange/use action path. The recordBuryingData arguments also stay "0", "0", "0" with 0L durations. Only the accessor changes. For the user, the two post-success runnables fetch the user and immediately call setAvatar. That code has no null check today and still won't after the change. Whether getLoginUser can return null in a case where getUser didn't still needs a look in AppContext. That question is separate from this rename.

Beyond this file, I should search for any remaining imports of the old callback package, the old StatusBarUtils path, HttpCall, getInstance3 and getUser. Any leftover means another file will fail the same way. I should also confirm that the ServerApi methods used here accept the relocated ResponseCallback2 type. If they took the old one, the anonymous classes would not type-check.

Testing starts with the build: the module must compile with no unresolved symbols. Behaviourally, a failing shop-list request should still show the error layout and stop the refresh. A failed exchange or switch should still show its toast and dismiss the dialog. A successful exchange should store the new avatar and the adjusted gold in the saved user. Tapping an item and confirming an action should still record tracking events with the same attribute slots filled.